The device notifications screen depends on the old command helper to change notification settings. The rest of the app is moving to the new device-command signature, so that dependency has to go. The notification on/off switch and each per-notification sound choice should be stored with the user's device settings and saved with the voice data, not pushed to the device as one-off commands. The screen also needs the notification texts of the device's current voice, in the user's voice language, so it can show what each notification says. With no voice assigned, no texts should appear.

Right now this view model takes a SendCommands object and uses its sc(mac) builder for both setting changes. switchEnableNotifications sends setNotificationEnabled with the flag. updateNotification sends setNotificationSound with the sound's type and code. Both then call refreshVoiceParams, which starts its own coroutine, so nothing waits for it. The refresh can therefore read the user device before the change is reflected anywhere. The temperamentTexts flow holds a Map of String to TemperamentTexts and is never loaded from here. The language is obtained with profile.value.getUsableVoiceLang() as an extension call.

The root cause is that the notification settings are modelled as device commands, but they actually belong to the user device record: it already carries a notification field that is cached with the voice data. The other view models for voice and language are being switched to a plain suspend function over a list of DeviceCommand, with an optional callback and a flag, and the commands.SendCommands helper is going away. I'll give this constructor the same suspend signature so the shared factory wiring stays uniform, even though these two setters no longer send anything.

For the setters, the fix is to build the updated device myself and hand it straight to refreshDeviceMessages, which already drives loading with the usable voice language. switchEnableNotifications copies the device with notification.copy(enable = enable). updateNotification puts the sound into the notification's sound map under sound.soundId. That replaces any existing entry for the same id and leaves the others alone. Passing the modified copy directly also removes the un-awaited refresh, because the save works on the new value instead of re-reading userDeviceItem. I could have looked for a DeviceCommand equivalent of the old notification commands, but that would keep the setting split between device and record, and the stored record is what the rest of the voice flow reads.

There are several edge cases. With no user device, both setters return without doing anything. A device that has never had notification data gets NotificationData.empty() as its base. A Sound without a soundId has no key, so updateNotification ignores it instead of storing it under a bogus key. The profile can still be null from stateIn, as the existing comment warns, so language resolution must accept null. That is one reason I'm calling getUsableVoiceLang(profile.value) as a function taking the nullable profile. Whether that overload exists as written in the voice package still needs a check.

For the texts, I'll narrow the flow to a plain map from notification key to string and add a loader. It reads voiceId from the current user device and asks voiceRepository.loadTemperamentTexts for that language and voice. If there is no voice the result is an empty map, and if the repository returns a Left it collapses to an empty map through rightOrNull, so the screen just shows no texts. Callers of temperamentTexts in the UI need to follow the type change and trigger the loader, and the factory has to pass the new sendCommands lambda. Those places still need a look.

Tests should pin down four things. Toggling passes refreshDeviceMessages a device whose notification.enable matches the argument, while its other notification fields are unchanged. Updating a sound with an existing soundId replaces only that entry, and a null soundId changes nothing. A device with null notification starts from the empty defaults. The texts load to an empty map both without a voiceId and when the repository fails, and to the repository's map on success.